When a user switches off a map layer type, such as hunter huts and towers, its points still show up in the search results even though the markers are gone from the map. This happens for features that have no "center" property. The search index should drop everything that belonged to a layer once it is deselected, so results match what the map shows.

Right now removeSelectedLayers walks the features of each deselected GeoJsonLayer. It builds a SearchLayerEntity id only for features with a "center" property, taking elements 0 and 1 of its coordinates, and it quietly skips every other feature. The doc comment says that features without it are skipped. So point layers without "center" get search entries when they are added, but those entries are never removed. The result is stale hits like a hut that stays searchable after its layer is turned off.

The fix is to mirror the add path. If there is no "center" and the geometry is a GeoJsonPoint, I build the id from its LatLng using longitude first and then latitude. That order matches the coordinates array order in the center branch. I still need to check that createSelectLayer formats the numbers the same way, with String.valueOf on the doubles, or the ids won't match. Lines and polygons without "center" stay skipped, and I assume they aren't indexed on add either. A test should turn off the huts layer, restart, and check that searching "ТВЕРЦА" still shows the area but not the hut.